The class relies on sun.misc.BASE64Decoder to decode the stored password. That internal JDK class is gone in newer Java releases, so the code no longer compiles or runs there. Password decoding should use a supported API and keep behaving as it does now.

Right now getPassword builds a sun.misc.BASE64Decoder and calls decodeBuffer on the password. If decoding throws an IOException, it logs "Decryption exception:" and returns the raw password. The sun.misc class is internal and missing from modern JDKs, so I'll switch to the standard java.util.Base64. I'm choosing Base64.getMimeDecoder over getDecoder because the old decoder skipped line breaks and other stray characters. The MIME decoder is also lenient about them, so stored values that contain newlines still decode.

The new API signals bad input with IllegalArgumentException, not IOException, so the catch block has to change. The fallback of logging and returning the raw password stays as it is. The IOException import may now be unused, which is worth checking. A test should check that a valid encoded password decodes correctly, that one with embedded line breaks also decodes, and that malformed input returns the original string.